The bank-card screen tests open ChooseBankActivity and AddBankCardActivity directly, but users only ever reach them from the GetCash screen. The tests therefore skip the real entry point and could pass even if that path broke. The card tests should start from GetCashActivity and follow the buttons a user taps. The choose-bank test should check only that an added card shows up in the list and disappears after it is deleted. A duplicated coupon click listener in MyFragment should also be removed.

Right now addedCardShowsIsPickedAndDeleted logs in and opens ChooseBankActivity directly. It taps add, fills in AddBankCardActivity and reopens the list. Then it clicks the new card's row and expects the screen to finish with a serialized BankCardBean under "bankCard" in the result intent, read through shadowOf. Only after that does it reopen the list and delete the card. None of this goes through GetCashActivity, where the flow starts for users.

I'll have the test open GetCashActivity, click R.id.choose and take the next activity as the ChooseBankActivity, using the same next helper already used for the add step. I'm also dropping the pick-and-return part. This test is about the list showing and losing a card, and the result-intent check ties it to one way of returning the choice. The row check becomes a single assertNotNull on row(choose, cardNo) before the delete. After the delete comes settle and an assertNull. With that gone, the shadowOf import and the BankCardBean import are unused, so they go too. I'll rename the test to addedCardShowsAndDeletedLeaves and update the class comment. The card number is still made unique with System.nanoTime so earlier runs leave no matching row behind.

AddBankCardActivityTest gets the same treatment. It opens GetCashActivity, clicks R.id.add_card and takes the next activity, so the empty-field refusal is checked on the screen reached the normal way. Separately, MyFragment sets couponV's click listener twice with the same intent, and I'll delete the second copy. The tests should pin down that both GetCash buttons actually start the expected activity, and that a card added, then deleted, leaves the list.